When a user reports several quiz questions in a row, every report shares one result holder. A report's observer can therefore pick up another report's outcome, or its loading spinner can clear at the wrong time. Each report should surface only its own result.

Right now the view model keeps a single `reportResult` MutableLiveData as a field. Every call to the report function passes that same instance to `reportQuestionsIssue` and returns a fresh `mapLiveData` over it. Suppose two reports overlap, or an earlier returned LiveData is still observed. Then every mapping sees every value posted to the shared source. A later report's Success or Loading reaches the earlier observers, and `showReportLoading` gets cleared whenever any of them emits. The cause is that the state is shared where it should be per-call.

The simplest fix is to create the MutableLiveData inside the function and drop the field. Each returned mapping then wraps only its own source. The mapping behaviour itself stays as it is: any value clears `showReportLoading`, and anything other than Success maps to null. I'll update the comment to match. I should probably check whether anything else referenced the field. A test should fire two reports and assert that each observer receives only its own outcome.